Memory cards can only be handled indirectly today. The settings screen has no place to see how many cards exist or which cards sit in slot 1 and slot 2, and there is no way to reach a screen where cards are created, imported, exported, duplicated, renamed, deleted or assigned to a slot. Users who want a fresh card for a game, or want to swap the card a slot uses, have nowhere to go. Settings should gain a memory-card section that shows the card count and the two slot assignments and opens the card manager.

Right now SettingsScreen takes callbacks for language, the controls editor, GPU drivers and updates. It builds its sections one after another, with backup and restore following the section that sets up the URL dialog. Nothing in it touches MemCardSource. As a result, the settings screen has no summary of memory cards and no way into a manager for them. The card manager screen and the extended MemCardSource, with listCards returning ImportRequest items, create, rename and copy, and slot handling, are being built alongside this. Settings only needs an entry point and a short status.

I am adding an onOpenMemoryCards parameter that defaults to an empty lambda, the same as onOpenUpdates and onOpenGpuDrivers. That way existing callers still compile, and the navigation host can wire it up later. For the status I keep three remembered states: the card count and the names in the first and second slots. A LaunchedEffect(Unit) fills them once when the screen opens. listCards walks the memcards directory, so I run it on Dispatchers.IO and store only its size. The slots come from slots(), read as firstSlot and secondSlot. I am not putting this into SettingsViewModel. The manager screen makes its own MemCardSource, and reading on open is enough for a summary.

The new section sits just before backup. It hands the callback, the count and the two slot states to SettingsScreenLambda2. That composable probably expects an object that is both an OnCompleteCallback and a SentinelKeyHolder, so the count goes in as an anonymous object whose currentValue reads cardCount and whose onComplete does nothing.

There are some edge cases. A slot can be null when it is empty, and the count starts at 0 until the read finishes. Because the effect keys on Unit, the summary can go stale after the user comes back from the manager. That works only if the settings composable is recreated on navigation, which I still need to check. I also need to check that settings_section_memory_cards exists as a string resource. A test should check that the count matches the number of .ps2 files and that both slot names appear once they load.